Three problems in the main activity. When the leaderboard cannot be opened, the toast text also reaches the page through BoardCallback.onSdkState, but it arrives flagged as true. The page therefore reads a failure as a ready state. The stream that saves a file to Downloads and the one that reads a picked file leak if a read or write throws. On the rewarded ad, a skip or a video error is followed by the normal close, so the page gets two closed callbacks for one play. Each should report once and correctly.

The leaderboard hint helper shows a Toast with the message and then forwards the same text to the page as BoardCallback.onSdkState(true, message). Every message that goes through this path explains why the board did not open. One example is "TapTap 尚未初始化完成，稍后再点". Passing true tells the page the SDK is in a good state at the very moment we are refusing to open it. The fix is to pass false and to update the comment so the next reader knows every hint here is a failure. The board test that checks the first onSdkState call has to expect false with the same message text.

The file helpers close their streams by hand. On the MediaStore branch the code opens an OutputStream from the content resolver, writes the UTF-8 bytes, then flushes and closes. On the legacy branch it does the same with a FileOutputStream into the public Downloads directory. The picker result reads an InputStream into a ByteArrayOutputStream and closes it at the end. Each of these sits inside a catch of Throwable that returns "" or sets an error string. That means a failing write or read skips the close and leaves the descriptor open. I'll switch all three to try-with-resources rather than adding finally blocks, because it is shorter and handles null.

Null needs care on two paths. The early return when openOutputStream gives null still works inside the resource block, since a null resource is simply not closed. On the read path a null InputStream now throws when read is called, and the existing catch turns that into "读取文件失败：…". That matches what happens today. The return values stay as they are: the Downloads-relative path, the absolute path, or "".

The ad issue comes from the callback order. onSkippedVideo and onVideoError each send AdCallback.closed with their own reason. onAdClose then sends closed('closed') whenever rewardedThisPlay is false. A skipped or failed play still ends with onAdClose, so the page hears closed twice and may run its close handling twice. I'll add a second per-play flag. It is set in the skipped and video-error handlers, and onAdClose checks it alongside rewardedThisPlay. I'm using a separate flag instead of reusing rewardedThisPlay. That flag means a reward was granted, and if it also meant "already reported" it would be easy to misread later.

The new flag must be cleared wherever a play begins. requestRewardVideo already resets rewardedThisPlay before building the AdRequest, with a comment saying an earlier ad must not suppress this one's close. The new flag belongs right next to that reset. onAdClose also resets state after dispose. It is probably worth clearing the new flag there too so both reset points stay symmetric, but that still needs a look.

For tests, the board test pins down the false flag and that the message text is unchanged. For the ad, a test should fire a skip followed by a close and assert exactly one closed call, with 'skipped'. It should do the same for a video error with 'video-error'. A plain close with no reward should still produce closed('closed'). A second load after a skipped play should report its own normal close, which shows the flag does not carry over. The stream changes are harder to observe. A test that makes the write throw and still expects "" would at least cover that path.